Hash code computation in the graphics value classes such as AffineMatrix and CmykColor goes through the shared library's helper classes (Floats, Longs, Booleans) for what the JDK already does. The goal is for these classes to stop depending on those helpers for primitive hashing while keeping their hashing behaviour.

AffineMatrix.hashCode folds the six float fields m00 through m12 into a long accumulator with a multiplier of 31 and then XORs the high and low 32 bits. Each field goes through Floats.hash. I only need to swap that per-field call for Float.hashCode, which is the JDK's standard float hash. The accumulation and the final fold stay exactly as they are. Floats is then unused here, so its import goes. CmykColor gets the same treatment, with Long.hashCode and Boolean.hashCode replacing Longs.hash and Booleans.hash.

If the library helpers already delegate to the JDK, the results are identical. That still needs a check. If they do not, the values change, which is acceptable as long as nothing persists hash codes. I still need to look at how they treat NaN and signed zero.

Tests should confirm that equal matrices produce equal hashes. Matrices whose m01 and m10 are swapped should usually hash differently. I should also grep for any remaining uses of these helpers in the other files that change.